The track card composable and its sibling screens use an unclear helper, f5.k_2.a, to compare the composer's stored slot value with the current composite key hash. Readers cannot tell what that call means. The comparison should say plainly that it is an equality check, through the standard Kotlin equality intrinsic. Recomposition behaviour must not change.

In TrackInfoLambda, the card's outer box and its text column each write the composite key hash through g2.s_2.w. They do this only when composer.S is set or when f5.k_2.a(composer.O(), hash) is false. The helper's name tells a reader nothing, so to understand the guard you have to look up what f5.k_2.a does. By its use it is probably a null-aware equality check, the same contract as Intrinsics.areEqual. I will swap in kotlin.jvm.internal.Intrinsics.areEqual in both places and add the import. I won't rewrite the test as Objects.equals or a plain .equals call, because the same hash guard appears in other screens (ActionButtonContent, ToggleContentLambda, TrackSelectionSheet and more), and those should all read the same way.

I still need to confirm that f5.k_2.a really treats null the way areEqual does, meaning that two nulls are equal and a null never equals a non-null. If it does, nothing changes at runtime. A useful test would recompose the card with a stable hash and check that g2.s_2.w is not called again. It should also check that the hash is written on insert, when composer.S is set.